On the "my patient experience" publication list, scrolling to load more pages does not work properly. Each new page replaces the entries already shown instead of being added below them. A failed page load also leaves the page counter one step ahead, so the next scroll skips a page. Scrolling can trigger overlapping requests too. Loading more should append entries, stay in order, and recover after network errors.

Right now the scroll listener sets isRefreshing to true, sets isFirst to false, calls getMyPatientExp(false), and then sets isRefreshing back to false on the very next line. The request is asynchronous, so the guard is cleared almost at once and more scroll events can fire further requests while one is still in flight. When a response arrives, the success handler assigns the parsed MyPatientExpList straight to patientList, so a later page wipes out the earlier ones before initData runs. The onFault path only hides the progress view and shows the network error page. It never undoes the page increment that the load-more path probably made before calling getMyPatientExp.

My plan is to clear isRefreshing when the TYPE_1 response or fault actually arrives, not right after the call. In the success handler I clear it before the isAdded check, so a response that is dropped after the fragment detaches still releases the guard. I parse each page into a local list. If it is the first load, or if nothing has accumulated yet, that list becomes patientList. Otherwise I append its entries to the existing patient list, and I skip the append when the page's own list is null. On a TYPE_1 fault during load-more (not isFirst), I decrement page so the retry asks for the same page. I should check that the page increment really happens in the load-more path. I should also check that initData copes with being handed the combined list.

Tests should pin down these cases: page two appends after page one, a first load replaces earlier results, a fault rolls back page, and isRefreshing stays true until the callback fires.